When a player changes the password of the account they are logged in with, the SDK keeps a fresh record with only the new password. The uid and session token of the current login are lost. Changing your own password should keep you logged in as the same user.

In AKHttpUtil.ChangePassword, a success response (code 1) calls saveLocalUserInfo with an empty uid and an empty session id. It passes only the userName and newpassword. That record then probably becomes the user data the SDK uses, so after the change the game is holding a user with no uid and no token. The fix is to check whether userName matches the passport of AkSDKConfig's current user data. If it does, I pass that user's uid and session id through. If not, or if nobody is logged in, I keep the empty values, because changing another stored account's password gives us no uid or token for it. While here, case 509 falls through into default and shows a second tip, so it needs a break.

In changePasswordChecksTheOldOne, I keep the user data from before the change. After the successful change, the test should assert that the uid and session id are unchanged, alongside the existing check on the new password.